The master forms have several rough edges. When a filter is active and Add is pressed, the new empty row is hidden by the filter, and even unfiltered it may be off-screen. Cancelling an edit reloads the record from the database, but the table and detail panel keep showing the edited values. Filtering also matches a coded column's stored value, such as 'A', not the text the user sees, such as "Active". The new row should be visible and selected after Add. Cancel should show the restored values. The filter should match what is on screen.

Today performAdd appends a fresh instance of baseClass to baseList and converts its model index to a view row so it can be selected. It never clears filterField, though, so the row filter in performFilter can reject a blank entity. The new row may then have no visible view row to select. I will clear filterField and rerun performFilter before adding. Resetting the filter is simpler than writing a filter that always lets the new row through. After selecting the row I will also scroll it into view using getCellRect, since a long list can leave it below the fold.

On cancel, an existing entity goes through baseEntityManager.refresh(entity), and the state becomes NORMAL. Refresh writes the fields directly and fires no property change events. So the binding-driven table and panel keep the edited values even though the entity has been restored. The fix is to have the entity fire a property change with null name and values. That tells listeners that everything may have changed. This assumes BaseEntity exposes a firePropertyChange usable from here, and I still need to confirm that it is accessible and passes the nulls through to the listeners. A newly added entity is simply removed, so it needs none of this.

The filter currently builds a plain TableRowSorter. Its default conversion uses the model value's toString, so status 'A' matches "A" and not "Active". I will give the sorter a TableStringConverter that asks the table's renderer for the column to render the model value, and then reads the label text. The model column has to be converted to a view column first, because getCellRenderer works in view coordinates. The cast to JLabel assumes every renderer is label-based, like DefaultTableCellRenderer. A custom non-label renderer would break that, so the renderers in use probably need a look. Passing row 0 to getCellRenderer is fine as long as renderers depend only on the column.

A test should pin down several things. With a filter that excludes blanks, Add should leave the filter field empty and select a visible row at the end. After an edit, Cancel should show the original value in the table. Typing the rendered text, such as "Active", into the filter should keep the matching rows.